The game can read a saved scene and its letter tiles back from the local database, but nothing writes that state. So a player's progress in a scene is lost when the app closes. We need a way to store a scene's current state so the game can resume it later: score, remaining time, the gun, dictionary and glass power-up flags, the dictionary hint, the current level, the letters on the board and the selected letters. A save must fully replace the previous one, never leave a half-written mix, and the saved level number must be readable on its own.

The helper already holds an open `database` and has loading code that builds tile lists from the `lettersOnBoard` and `selectedLetters` tables and reads the `scenes` table. There is no write path, and no way to ask which level was saved for a scene type. I key the scene by `getClass().getSimpleName()`, the same way I key the lookup, so saving and reading agree. For the level I reuse the `visibleIndex` column of `scenes` rather than adding a column. That keeps the schema and any upgrade path untouched, though the column name no longer says what it holds, so I document it in the method comment.

I delete and then insert rather than update. A scene may have no row yet, and the number of tiles changes between saves, so updating in place would be messy. All the deletes and inserts run in one transaction, with `setTransactionSuccessful` at the end and `endTransaction` in a finally block. If anything throws partway, the old save survives intact. The tile tables are not keyed by scene type, so the save clears every row in both before writing the new board and selection.

Values have to match what the loader expects, which I still need to check against that code. I store booleans as 1 or 0, the tile type by `name()`, the state by `ordinal()`, and the two bar states joined with "|". A tile with a null position gets a null `boardPosition` instead of throwing. The lists arrive raw and are cast to `List<Tile>`, which is unchecked. Reading the level returns 0 when no row exists.

Tests should cover a save/load round trip of every field and both tile lists, including a tile with a null position. A second save should leave only the new rows. A scene type that was never saved should read back level 0. A failure during inserts should leave the earlier save in place.